The old watermark view takes its default text typeface from a throwaway TextView. That TextView is built on the application context read from the static field AppContextProvider.context. The project is moving its code to the AppContext3 accessor for the application context, and this view should follow. The typeface, size and colour of the watermark text should not change. The fix has to reach every place in the view where the text paint is built, so that no construction path still depends on the old context holder.

Right now ZmOldWatermarkView builds its TextPaint in several places: one block and each of the constructors that take an AttributeSet. Every one of them makes a new TextView on AppContextProvider.context only to read getTypeface(), then sets that typeface on sTextPaint along with FONT_SIZE_PX and TEXT_COLOR. The paint depends only on that static context field. The Context passed to the constructor is handed to super and never used for the typeface. The only need here is to swap the application-context source for AppContext3.getContext(). Nothing in the drawing itself is wrong.

I could take the typeface from the constructor's own context instead, which would remove the global dependency entirely. But that block does not run with a constructor context. A themed view context could also yield a different default typeface than the application one, and the comment says the point is to match regular text. So I keep the application context and change only where it comes from. All the construction paths need the same edit, or the view ends up with mixed sources and the old import stays alive. The import of AppContextProvider gives way to AppContext3. I still need to check that AppContext3.getContext() is already set before the view's paint is first built. If it can return null that early, the new TextView call fails.

Edge cases are limited to that timing question; size, colour and typeface assignment stay identical. A test should construct the view through each constructor and assert that sTextPaint carries the default TextView typeface, FONT_SIZE_PX and TEXT_COLOR. It should also confirm that nothing in this file still refers to AppContextProvider. Other files that read AppContextProvider.context probably need the same move, but those are separate edits.